Observers across the UI, including the patent viewer, switch on bare change-code integers such as 40, 41, 90 and 91. That makes it hard to tell which event each branch handles and easy to mismatch codes. Each code should read by its meaning instead, with behaviour unchanged.

The update method in Patent switches on raw numbers. 40 reloads the content and checks the hit list. 41 and 91 make the mark panel visible. 90 reloads the PDF. The only thing telling a reader what each number means is a comment, and the comment near mark.setVisible(false) also refers to "code 41 or 91". The same integers appear in many observers and in the setChangeCode calls, so whether two places agree depends on memory. Naming them in Context lets each case read as the event it reacts to, such as a patent file, an application file, its PDF, or a plain PDF being set. The compiler then checks every use against a single definition.

The values must stay exactly as they are, so that switching and dispatch behave the same. Fall-throughs like 41 with 91 must stay together. Any comment that quotes a number should be reworded. This is why the other observers, plus the setChangeCode and NO_CHANGE sites, move to the same names at the same time. A test should pin down that Patent still loads content on a patent-file change, shows the marks on either application change, and reloads the PDF on a PDF change.